The ad error type in `ads.model` is still named `AdError2`. The "2" suffix makes no sense to anyone using the SDK, and it reads like a leftover duplicate. It should become the plain `AdError`, keeping its fixed integer code. Every caller, including the ad manager's config-loading failure path, should keep compiling and keep reporting the same codes.

The error holder is a small final class. It has a public final `code` set once in the constructor. The rename turns `AdError2` into `AdError` in the same `ads.model` package, and the fields and constructor stay as they are. In `AdManagerImp`, `onFailed` takes a nullable `AdError2`. When both the error and `placementListEntity` are non-null, it passes `error.code` to `ReportUtils.report` together with "fail" and the placement version. The config request builds errors in two places. The `onResponse` path that does not succeed uses `AdError2(4)`. The `onFailure` path uses `AdError2(2)` before it schedules a retry.

This is a straight rename with no alias, so the import, the `onFailed` parameter type and both constructor calls all have to switch to `AdError`. The codes 4 and 2 must not change, and neither should the retry logic. Other users of `AdError2` elsewhere, probably the adapters and listeners, still need a look so nothing is left pointing at the old name. A test should check that each failure path still reports code 4 or code 2 as before.